The achievements test repeats the same setup as the pond test. Both carry their own copy of a finder for a fish the player may eat. Both also repeat the start sequence: open gate 2 of scene 1, start it, and wait until the fade-in and the player's swim-in are over. I want that setup and that finder written once, shared between the feature tests, so the achievements test reads only as what it checks.

Today the achievements test has a private static smaller(). It returns the first drawn fish of type 6 to 19 whose classification is above 0 and no higher than the player's level. The pond test has the same method, word for word. Each test also goes to the main menu, sets rmsCurGate to 1, opens the level select, starts gate 1 and polls until isGamingFadeInOn and isNewLifeSwimDown are both false. The props and final-act tests repeat a similar scene-3 sequence. If the rule for an edible fish or the fade-in wait ever changes, it has to be fixed in several places.

I'll move the finder and the entry sequences into the shared Play helper class, because the tests already call it for until, meet and pauseButton. That makes it the natural home, rather than a new base class or a copy in the achievements test. The fade-in wait will throw an AssertionError instead of returning a boolean, so a helper that fails still fails the test clearly. This test then starts with Play.toGate2() and calls Play.smaller(). The checks stay the same: rmsIsAchieveOpened is still 0 at the start, one meal sets rmsAchieveValues[7] to 1 without opening anything, and the time-pause part follows as before. The pond, props and final-act tests move to the shared helpers too. The test still has to pass with nothing else changed.